The test for reading a missing server properties file only checks that a dialog titled "Fehler" appears. Any error dialog would pass. It should confirm that the user is told the properties file could not be found, so that a wrong or misleading message is caught.

Right now the test starts ServerProperties::read on a separate thread and grabs the dialog through MainTest.dialog(). Its only check is that the title equals "Fehler". That is weak. An unrelated failure during reading would also raise an error dialog with that title, and the test would still pass, so it never checks that the user learns which file is missing. I want to assert on the message content instead of the title. I can find the JOptionPane inside the dialog with MainTest.find(dialog, JOptionPane.class), take the first match, and read getMessage().

A substring check on "missing.properties\" konnte nicht gefunden werden" is a good fit. It includes the file name and the not-found wording, and it does not depend on the full path, which probably varies by environment. I convert getMessage() with toString() because it returns an Object. The test needs a static import for assertTrue and an import for JOptionPane. Clicking OK and the join/isAlive check stay as they are, so the test still pins down that the reader finishes after the dialog is dismissed.